The background sync tasks still reach shared services through unclear handles: the trip event id, the HTTP client, the JSON codec and the shopping list store. The rest of the app now goes through the app container, the service holder and the shopping repository. Please point the startup check, the meeting upload and the shopping check upload at those same shared services, and read the shopping reply's success flag. Behaviour must not change: which rows count as sent, and when the list store is updated.

Right now the startup path reads the stored event id through `h4.d_2.h().e.d.value` and casts it to `Number` before comparing with zero. The meeting and shopping uploads post via `h4.d_2.b().M(...)`, decode with `i4.j.a`, write shopping lists into `s4.r1_2.b` and check `reply.ok`. It's unclear what these handles point to. Other code is moving to `AppContainer.api`, `ServiceHolder.primaryHolder.e` and `ShoppingRepository`, and the repository now exposes `listsFlow` as a public field. So this file probably no longer lines up with those entry points and needs to use the same ones.

I'll use `navigation.AppContainer.getTrips().eventIdFlow.value` compared directly with 0. I'm assuming the flow holds an Int, so the old cast goes away; I should confirm that type. Posts go through `AppContainer.api.post` with the same endpoint names and bodies. Decoding uses `ServiceHolder.primaryHolder.e`, the same codec `CampPeriod` uses. Lists are written with `ShoppingRepository.listsFlow.update`. I could instead keep a local alias for the old handles, but then the file would still have two ways to reach the same shared state.

The surrounding behaviour has to stay exactly as it is. In the meeting upload, a failed request skips the row. A blank or unparsable reply still counts the row as sent and leaves the attendance map alone. In the shopping upload, a list counts only when the reply parses, `success` is true and `list` is non-null. Only then is the store updated and `withItems` added to the changed set. I still need to check that `CheckReply` really exposes `success`. Tests should pin down the shopping cases (parse failure, `success` false, null list) and the meeting blank-reply case. A startup test should check that the launch happens only when no uri is passed and the event id is non-zero.